The filter-type adapter reads each item through an unclear class, `j_2`, with fields `a` and `b`. The rest of the project is moving to the standard Kotlin types and names, including the bottom sheet that fills this list. The adapter should accept and read plain Kotlin pairs of type name and count, so it matches what its callers build and stays readable.

Right now `MenuFilterTypeAdapter.onBindViewHolder` casts each item to `j_2`. It reads `pair.a` as the String type name and `pair.b` as a Number count. The count is used twice: once for the badge visibility through `Z.w0`, and once for the badge text. The class comment and the import also refer to `j_2`. The bottom sheet's `onFilterOptionChanged` is switching to building standard `Pair(type, count)` items. If the adapter kept casting to `j_2`, every bind would throw a ClassCastException, so both sides have to change together. I'll cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Field names only make sense on the old class.

I'm keeping the scope narrow. The `Intrinsics` checks, the drawable-building try block and the other odd names such as `Z.w0` and `D0` stay as they are. Renaming those would mix a separate cleanup into this one. Other files in the same sweep move `y.a`, `o`, and `n` to `Unit.INSTANCE`, `CollectionsKt`, and `StringsKt`, and I should check that no remaining caller still adds `j_2` items to `items`. A test should bind a `Pair("some_type", 3)` and check the formatted name, the badge text "3" and that the badge is visible. A zero count should hide the badge, and the row matching `selectedFilterType` should show the selected style.